The launcher that brings the main screen forward no longer builds against the app's current application and support classes. It reaches the application singleton, its delegate's main activity class, the activity stack and the delayed-task helper through older names. The other call sites that open the main screen are moving to the current ones. The launcher needs to use the same current API so the module compiles again. Its behaviour must stay exactly as it is: start a fresh main activity when none is usable, otherwise unwind the stack to it and locate its task.

Today `invoke` gets the main activity class from `AppApplication.instance!!.delegate.getMainActivityClass()`, imported from `app.common`. It looks up the top `AbstractMainActivity` through `ActivityStack.instance`. When that activity is absent, destroyed or finishing, it starts the intent through the application and then, through `TaskDispatcher.getInstance().post(..., 500, TimeUnit.MILLISECONDS)`, looks the activity up again. Otherwise it calls `finishActivitiesUntil` and walks `getRunningTasks`, matching each task against the main class's canonical name. These references no longer line up with what the rest of the project uses.

The other call sites point the way. The settings task now gets the application with `app.core.AppApplication.getInstance()`, casts it to `app.welnenor.common.AppApplication`, and reads `mDelegate.getActivityClass()`. The task runner uses `ActivityStack.INSTANCE`. I follow the same pattern so there is one way to reach the delegate, rather than keeping a Kotlin-side `instance` accessor alive just for this file. The delayed lookup moves from `post` to `schedule` on the dispatcher with the same runnable, 500 ms delay and unit. I should confirm that `schedule` keeps the delay-then-run meaning of `post`.

Two details need care. First, the getter's return type: I declare `mainActivityClass` as `Class<*>` rather than `Class<out AbstractMainActivity>`. The `Intent` constructor only needs a `Class`, so nothing downstream depends on the narrower type. Second, the cast to the welnenor application throws if the running application is some other subclass. This is probably acceptable, since the settings code relies on the same assumption, but it is worth keeping in mind for test harnesses that install a plain application. Everything else stays as it is: the destroyed-or-finishing check, the not-null assertion on `mainActivity` in the else branch, and the canonical-name substring test inside the task loop. I only swap how the class is obtained inside that loop.

A test should pin down both branches. With no main activity on the stack, or with one that is finishing, an intent for the delegate's activity class goes out through the application. With a live main activity, the stack is unwound to its class and no new start happens. The `newTaskFlag` handling around the intent should also stay unchanged. Further files moving to the same API also need a look, so that nothing still calls the old `delegate` or `instance` accessors.